The device list screen for picking a Bluetooth printer still builds against the old support-library activity base. It also saves the chosen address through an AppSettings helper that the rest of the app is moving away from. Move the screen to the AndroidX AppCompat base and store the printer address in the app's session storage. Printer selection, the returned result and the up button must keep working as they do now.

DeviceListActivity extends the support class imported as android.support.v7.a.f, and it enables the up arrow through c().a(true), which is hard to read and tied to the old support library. When a row is tapped, the handler takes the last 17 characters of the row text as the MAC address. It persists that address with new AppSettings(...).savePrinterAddress(address), then returns it in the "DeviceAddress" extra. Other screens are being moved to androidx.appcompat.app.AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this one has to follow or it will not build once the support dependency goes.

I'll switch the base class and the action bar call. I'll save the address through SessionManager.createAddressPrinter, since that looks like where the printer address is kept now. I'm not keeping a shim for AppSettings because other screens are dropping that helper as well. The default setResult(0) stays, so backing out still returns no address. I still need to check that whatever reads the printer address reads it from SessionManager and not AppSettings, or a saved choice will look lost. I also need to check that the theme gives an action bar, because getSupportActionBar() could return null. A test should pick a device and assert that the session holds the same 17-character address as the returned "DeviceAddress" extra.